Several helpers in GraphicsUtil have a second name that does nothing except forward to another helper with the same arguments: sprite collision, coloured font text, plain text and region drawing each have one. Two names for one operation make readers wonder whether they differ, and callers end up split between them. I want each of these operations reachable under one name only. Collision results, text output and region drawing, including the clip reset after a region draw, must behave exactly as they do now.

Right now GraphicsUtil has four thin forwarders. entitiesCollide passes its hero, heroModelId, enemy and enemyModelId arguments straight to spritesCollide. drawFontText calls drawTextWithColor. drawString calls drawText. drawRegion calls drawRegionClipped. None of them adds any logic, so each pair is really one operation with two entry points. The worst case is drawRegion, because its name hides that the call resets the clip to the full screen (0, 0, GameScreen.screenWidth, GameScreen.screenHeight) after drawing. Someone reading a call to drawRegion could easily assume the current clip survives.

I'm keeping the helpers that hold the real bodies and deleting the forwarders, not the other way round. The bodies live in spritesCollide, drawTextWithColor, drawText and drawRegionClipped, and drawRegionClipped states the side effect in its name. Each forwarder takes exactly the same parameters in the same order as its target, so updating a caller is only a rename. No argument changes and no behaviour changes.

Anything that still calls entitiesCollide, drawFontText, drawString or drawRegion has to be moved to the remaining name. There are probably such calls in the screen and actor code, and the compiler will list every one, so none can slip through. This fits the wider cleanup going on alongside it, where callers are being pointed at one home per helper (for example, resource loading now goes through GraphicsUtil). A check should confirm that the project builds, and that collision outcomes and rendered frames are unchanged. Region drawing should still leave the clip at full screen afterwards.